The favourites helper tells the sync service whether an item was added or removed by passing bare numbers (2291 for add, 2292 for remove). These codes mean nothing on sight and can drift from what the service expects. The calls should refer to the service's own named add/remove events so the intent is clear.

Right now addFavoriteItem calls startFavouriteService with 2291 after appending the item, and removeFavoriteItem calls it with 2292 after dropping the first equal item. A comment is the only thing that explains which number means what. The service that consumes these is WishListUpdateService, so the codes belong there, and the callers should refer to its ADD_WISHLIST and REMOVE_WISHLIST rather than repeat literals. I need to check that those constants exist on the service and still hold 2291 and 2292. If they don't, I have to add them there with exactly those values so the service's dispatch doesn't change. The comment should name the constants too. The same cleanup of literals is going into Utilities (the SDK level check and the SharedPreferences mode), so this fits that pass.

Behaviour should not change at all. A test should check that an add passes the add event and a remove passes the remove event, and that the saved favourites list matches what it was before.